The personal-info screen is hard to read and maintain. The list adapter is called adapter2, which says nothing about what it holds. The screen acts as an untyped Retrofit callback, so the gender-update reply arrives as a plain Object and has to be cast by hand. The reply is also passed around under the name code. I want this cleaned up so the names say what things are and the compiler checks the reply type. Behaviour must stay exactly the same: the same rows, the same gender update and the same toasts. The sibling personal screens are getting the same treatment.

Right now UserPersonalInfoActivity keeps its PersonalListAdapter in a field named adapter2. It creates the adapter in onCreate and hands it to the RecyclerView. It refills it at the end of the row-building code through setData. The click listener passes it to captureImageFromCamera and pickImageFromGallery from the base class. onGenderUpdated refreshes it once the server accepts a gender change. The class implements raw Callback, so success receives an Object, casts it to ErrorMessage, and forwards it to onGenderUpdated. That method calls its ErrorMessage parameter code. The name is misleading, because the object carries both an error code and a message.

Nothing is broken today. The problem is that the names hide intent and the cast hides a type assumption. The only thing keeping the cast valid is a comment saying that only the gender updateUser calls use this activity as their callback. If someone later passes this activity to a call that returns a different body, it still compiles and then fails at runtime with a ClassCastException. Making the class implement Callback<ErrorMessage> moves that check to compile time. With that, success can take an ErrorMessage directly and the cast and its comment can go.

I could leave the raw type and just rename things, or cast inside onGenderUpdated instead. Neither removes the unchecked assumption, so I prefer the generic parameter. It also matches what I'm doing in UserPersonalBaseActivity, where the anonymous upload callback becomes Callback<ErrorMessage>. It matches UserPersonalEditActivity too, where parameters named response become result or profile and response2 becomes response. For the adapter I'm choosing personalListAdapter because it mirrors the PersonalListAdapter type. The Response parameter keeps its name, so result clearly means the parsed body and response means the HTTP envelope.

A few things still need a look. The UserApi.updateUser declaration has to accept a Callback<ErrorMessage> where this activity is passed. I expect the interface already declares a parameterized callback, since Retrofit needs the body type there. If it instead declares some other body type, the generic version will stop compiling, and that would reveal a real mismatch. The failure override keeps its RetrofitError signature, which the generic interface doesn't change. I also need to update the file header comment and the clickListener doc comment, which both mention adapter2 by name.

Behaviour in onGenderUpdated must stay the same. An error code equal to "0" replaces row 2 with the label saved before the request. It then writes "m" or "f" into the stored UserProfile and calls setData. Any other non-null body shows the server's message as a toast. A null body does nothing. The null check comes before getErrorCode, so a null reply still never dereferences. The rename of code to result touches only that method and has no effect outside it.

A test should drive success with an ErrorMessage whose code is "0" after selecting 男. It should check that row 2 now reads 男, that the stored profile gender is "m", and that the adapter received the new list. Doing the same with 女 should give "f". A non-zero code should leave the rows alone and show the error message. A null body should change nothing and show no toast. The photo buttons should still reach the base-class helpers with the same adapter instance that the RecyclerView uses.